The someone-data (other user's profile) screen still uses the old names for its callbacks, for the user model's fields and for several shared helpers. The rest of the app is moving to one naming scheme. Code that reads "followed", "adopted count" or "avatar" on a user, shows a possibly hidden age, or files a report against a user should use the same names everywhere. Otherwise this screen drifts from the model and from the other "my …" screens. The follow button, header stats, avatar, list clicks and reporting must keep behaving exactly as they do now.

The profile activity draws a header from the loaded user. It sets the nickname, uses `CommonUtils.showAge` for the age, and shows the level coloured by gender. It also shows the adopted, answer and like counts, and loads the avatar from `user.avatar`. It keeps a follow button whose look depends on `user.isFollowed`. With `get` false, `toggleFollow` only redraws the button. With `get` true, it sends `QaApi.followUser` or the unfollow request, and `followCallback` redraws the button later. Reporting goes through `QaApi.report` with a `SomeoneDataReportCallback`, but only when `user` is not null. The tab paging callback, item-click callback and adapter action listener are separate small classes named `TabLoaderCallback`, `SomeoneDataContentClickCallback` and `SomeoneDataTabListener`.

The need is consistency, not a bug. The user model's fields are being renamed, probably in the shared model class: `isFollowed` becomes `followed`, `adoptedCount` becomes `adoptCount`, and `avatar` becomes `avatarUrl`. Once that happens, this file stops compiling until every read and write follows. The same applies to the helpers. The age display becomes `CommonUtils.setTextOrSecrecy`. That is probably a general "show the value or a secrecy placeholder" helper rather than an age-only one, so it is worth checking that it treats a missing age the way `showAge` did. The report call becomes `QaApi.reportContent` with the same arguments ("user", `userId`, reason). Its result goes to a shared `ReportResultCallback` rather than one owned by this screen. Other screens are being brought in line the same way, for example `MyQuestionsActivity`'s callbacks and its view provider.

I considered keeping the old field names as aliases on the model, or wrapping the new helpers under the old names. That would leave two ways to say the same thing. This screen would then still read differently from the new favourites and after-class screens. A straight rename at each use site is smaller and leaves nothing stale. The callback classes are renamed for the same reason: the paging callback becomes `SomeoneDataPageCallback`, the item click callback `SomeoneDataImageCallback`, and the adapter's action callback `SomeoneDataActionCallback`. Each name then says what the class handles on this screen. Their bodies presumably keep the same logic, and I still need to confirm that when I touch those files.

Behaviour must not move. In `toggleFollow` the not-followed branch still assigns false to the flag it just tested. The comment beside it says this does not change state, and the rename keeps it that way. The follow and unfollow choice still keys off the negated flag. The doc comment above `toggleFollow` names the field, so it has to follow the rename or it will point at something that no longer exists. The report stays guarded by `user != null`. `updateAdapter` still builds the `DataAdapter` once and otherwise only notifies it, so the list content and scroll position survive.

Anything else that reads these user fields or calls `showAge` or `report` needs the same treatment. The JSON parsing that fills the user probably has to map the server keys onto the new field names, and I should verify that. If the parser reflects on field names, a rename could silently leave `followed`, `adoptCount` or `avatarUrl` at defaults, so that mapping is the riskiest spot.

A test should load a profile where the user is followed and one where they are not, and check the button's text, background and icon in each case. It should check that the adopted, answer and like counts show the parsed values, and that the age view shows either the age or the secrecy text. It should confirm that the avatar request uses the parsed URL. Finally, submitting a report should reach the report endpoint with type "user" and the user's id, and show the shared result.